This playlist manager no longer fits the shared Playlist model that the other playlist managers in the app are moving to. It calls loader, expander, playlist, audio-service and broadcast members by names that do not match that model. Its load check also reads backwards: it builds a playlist only when the loader is "not finished", so a completed load may never yield a playlist. The manager should use the same vocabulary as its siblings, build a fresh playlist after any load that was neither cancelled nor failed, and cancel work on destroy just as the others do.

Today the load path calls `playlistLoader.load(this, filename)` and then proceeds only if `!isCancelled() && !isFinished()`. It measures age from `lastModified`, builds through `build(this)`, and hands the result to `AudioService.setPlaylist`. The intent is plain from the comments: a playlist is built when the load went through and the file is fresh enough. Gating on "not finished" contradicts that, since a load that completes normally is presumably finished. The sibling managers all gate on "not cancelled and not failed", so I'll do the same and use `isFailed()`.

The deeper cause is that the `Playlist` class now presents one vocabulary for every manager. The header is `title`, the track arrays are `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes`, and the loader probably exposes `timestamp`, `createPlaylist`, `isPending`/`isRunning`, and a `LoaderState` enum with `CANCELLED`. The other managers move to these same names and call `AudioService.onPlaylistLoaded`. I could keep this file's old names through aliases on the loader and expander, but that would leave two vocabularies for one object and hide the inverted check. Renaming the call sites matches what the siblings do.

Freshness logic stays as it is. A `maxAgeMillisecs` of 0 or less always counts as fresh. A negative age, meaning the file is newer than the start time, counts as stale. Any other age is fresh up to and including the maximum. Only the source of the timestamp changes to `playlistLoader.timestamp`. The start time is still taken before the load, as the comment says, so the age is measured from the start of the load.

In `onDestroy` the loader is cancelled when it is pending or running, instead of loading or saving. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress still runs to the end. The expander check becomes `isPending() || isRunning()`, followed by `cancel()`. The receiver that handles a cancel request also sets `LoaderState.CANCELLED` instead of the old `State.CANCELLED`.

The expansion path builds the `PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.title`. It seeds the expander's track arrays from the old playlist's `trackFiles`, `trackTitles`, `trackDescriptions` and `trackTypes`, then calls `addTracks(...)` before `build()`. Every broadcast currently goes through a method called `a`, which is an unclear name; I'll use `sendBroadcast` at all five sites. Intent actions, categories and extras stay the same. I still need to check that the `Playlist` inner classes really expose `addTracks`, `createPlaylist` and the `isPending`/`isRunning` pair, and that `AudioService.onPlaylistLoaded` exists with the signature I expect.

A test should pin down four things. A successful load of a fresh file yields a playlist, sets status `FRESH` and reaches `onPlaylistLoaded`. A file older than the maximum, or with a future timestamp, is `STALE` when the maximum is positive. A failed or cancelled load builds nothing. `onDestroy` cancels a pending or running loader, except while status is `SAVING`, and always cancels an active expander. For expansion, the resulting playlist should keep the old id and title and hold the old tracks followed by the resource tracks. Each outcome should still broadcast its intent with the expected filename and playlist id.